In DeliveryTimeSelectDialog, the editor-action listeners on et_name and et_color check the keyboard action against the bare numbers 6 and 5. A comment on the first listener explains what they mean, but the second has nothing. Readers have to know or look up which IME actions these are. The checks should state the actions by their framework names, with behavior left exactly as it is.

Both listeners return true when actionId is 6 or 5 and false otherwise. Returning true consumes the action, so the keyboard neither moves focus nor closes. The existing comment says 5 and 6 correspond to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. I'll compare against those constants and import android.view.inputmethod.EditorInfo. The numeric values stay identical, so behavior doesn't change.

I considered a shared private constant or one listener reused by both fields. The framework constants already carry the meaning, though, and merging the listeners is a bigger refactor than a readability fix needs. With the names in place, the comment on the first listener no longer needs its number-to-name mapping. I'll trim it to explain why true is returned for Done and Next. All other actions still fall through to default handling. A test would fire Done and Next on each field and check they are consumed, then check that another action, such as Go, is not.